The Rhapsody/Napster screens use a helper named for showing the empty-result hint, but it is just as often called to hide it. That misreads at every call site. The helper should have a name that says it toggles the hint, and its behaviour must not change.

In this playlist-tracks fragment, an empty result hides headerView, calls showEmptyView(cview, true, …) with the "napster_No_tracks_in_this_playlist" text and clears the adapter. A non-empty result calls showEmptyView(cview, false, null). The same pattern shows up in the search, my-playlists and album-detail fragments. Search even calls it with false before a new search starts, to hide the hint. So the boolean decides visibility and "show" only describes half the calls. I'm renaming it to setEmptyView, which reads correctly whichever way the flag goes. The arguments stay the same (view, flag, message), so nothing about visibility or text changes. I'm keeping one method with a flag rather than splitting it into separate show and hide methods. Splitting would change every signature, and callers like the album detail's onSuccess pass a message even when hiding.

The helper is probably declared in FragRhapsodyBase, so the declaration and every subclass caller have to move in the same step, or the build breaks. Album detail also renames its onAlbumReceived override to onAlbumRemoved, and its comment changes to match. That override's base declaration and whatever dispatches to it need the same rename, so I still need to check them. A test should confirm that an empty track list still hides the header and shows the playlist message, and that a non-empty list shows the header and hides the hint.